In instrumented tests that run against the real database app while the test has its own application, the app's confirm dialogs fail to show. blankj's utility library never sees the test app's activities, so it has no top activity to host them. Dialog-driven tests should work under this setup.

Right now this helper pulls the real Application (dbApp) out of the database helper's context. It points blankj's Utils at it with Utils.init, opens the writable database, runs the block with the test's ApplicationProvider context, and restores the previous Utils target afterwards. blankj keeps its activity list through the lifecycle callbacks it registers on the Application passed to init. That is dbApp. When the test app is a different Application, the activities launched under it never reach that list, so the top activity stays missing and the confirm dialogs have nowhere to attach.

My plan is to reach blankj's lifecycle singleton, UtilsActivityLifecycleImpl.INSTANCE, by reflection. I register it on the test app for the length of the block and unregister it in the finally. I'm not switching Utils.init to the test app, because the database and other blankj users probably need dbApp. When the two apps are the same instance, I skip the registration so the callbacks don't fire twice. A test should check that a confirm dialog actually appears inside the block.